Survey screens, learning-unit screens and other views call view and accessibility helpers through a class with an unclear name, `c0_2`. Some callers reach it as `kotlin.collections.c0_2` and others as bare `c0_2`. Callers should instead use one clearly named, fully qualified home for these view helpers, so the code is readable and every call site points at the same place.

In the survey fragment, `c0_2.w()` gates two things: the accessibility setup on `dialogContainer` (with the `r0_2.u` call further limited to API 28 and up), and the position/count content description on `questionTextView` when a survey has more than one question. The same helper class also supplies `B` for detaching or cleaning up views such as web views and layouts, `H` for announcements, `K` for visibility toggles, `v`, and `s`. Some call sites write it as `c0_2`, others as `kotlin.collections.c0_2`. Keeping view logic under a name like that is confusing and inconsistent. I will point every caller at `androidhelpers.ViewHelpers` with the same method names and arguments, so behaviour does not change. That includes the aliased Kotlin import of `s` as `occupiedHeight`.

The conditions in this fragment stay exactly as they are. I only change the qualifier, and I update the comment that names the gate. The other callers change the same way: the survey pager listener, the gesture survey fragment, the web-view teardown paths and the rating/NPS announcements. The helper class itself and any callers I haven't reached yet still need a look. A test should check that with `w()` true and multiple questions, the question text still gets position 3 of 5 for the third of five. With `w()` false, no accessibility changes should be applied.